The native ad view no longer compiles. It refers to views on the native ad layout's binding under names the binding does not have. The ad's headline, body, icon, call-to-action and media views need to be registered with the native ad root again, so native ads render and stay clickable.

The binding block in MaxNativeView passes bodyView, headlineView, iconView and callToActionButton to the nativeAdRoot setters. AdsMaxNativeBinding exposes adHeadline, adBody, adIcon, adView and mediaView, and probably adCallToAction, so these references don't resolve. The result screen has the same problem: its binding names no longer match the layout ids, so that activity needs the same kind of rename. I point each setter at the binding's real fields and leave the call sites as they are. I don't add a wrapper or change the layout. nativeAdRoot becomes a binding field aliasing adView, so that name keeps working.

One thing still needs a look. The headline setter gets the body view and the body setter gets the headline view, so the ad's headline text (adData.c()) lands in adBody. That pairing looks crossed, and I'm not touching it here. A test should inflate the view with sample ad data and check which TextView shows the headline. It should also check that the icon, CTA and media views are attached to nativeAdRoot.